The pattern matrix default scale in the length formatter depends on a generic, opaque conversion call from the units package. The scale should come from the geometry core's explicit pixel-to-point conversion instead. That keeps unit handling consistent across the codebase and makes the intent readable.

Today writeMatrix, when getPatternMatrix() returns null, builds a default Matrix2 with a uniform scale taken from UnitConverter.convert(1.0). That call does not say which units it converts between. The matrix is written into a PDF content stream, so the scale has to be one pixel expressed in points. Units.pixelsToPoints(1.0) states that directly, and it belongs to the geometry core, where the rest of the unit handling is probably moving. Only the source of the scale changes. The cast to float, the matrix layout (scale, 0, 0, scale, 0, 0) and the copy() branch for an existing pattern matrix stay as they are.

I still need to check that pixelsToPoints uses the same DPI assumption UnitConverter.convert did. If it does not, patterns would render at a different size. The import swap does not mean other users of UnitConverter will need the same migration. A test should pin down that writeMatrix with no pattern matrix emits the expected scale for one pixel.